The "find similar" search in FindSimilarResultsEventHandler has two faults. When the base value is negative, it builds a numeric range with the bounds swapped, so the lower bound is larger than the upper bound. When the query fails, the error is only logged and the handler returns quietly. Ranges should always run from smaller to larger. A failed query should reach the user as the page's error instead of leaving a half-updated page.

The range string is built as ">= lower & <= upper" from two weighted limits. Both weights are applied to the same signed value, so with a negative input the "lower" weight gives the larger number and the range selects nothing. Ordering the two values with Math.min and Math.max fixes this for any sign and leaves positive inputs unchanged. I'd rather do that than branch on the sign. The same pattern is in SDMResultsEventHandler and SDMExSearchXMLData, and they get the same treatment. A test should check that a negative base value gives a range whose first bound is the smaller one, and that a positive base is unaffected.

In HandleOnSearchEvent, an XDException from the query is printed and then the method returns early. That leaves bottom classes, the category list and the display components stale, and the outer timer never stops. Rethrowing xde instead lets the caller answer it as the page's exception, which is better than a page that quietly shows old results. I still need to confirm that the method's throws clause allows XDException and that the caller really does turn it into an error page.